The view-binding classes for our screens are still named after their old layout files, such as FragmentVenueDetailBinding and ActivityOnDemandZoneInfoBinding, and they come from scattered packages. The layouts are being renamed and consolidated into one binding package, so the fragments, starting with the venue detail screen, have to follow. Otherwise they fail to compile against the new layouts and keep referencing stale view ids.

VenueDetailScreenFragment holds its binding through viewLifecycle() as a FragmentVenueDetailBinding imported from com.mitavik.android.client.databinding. It inflates that binding in onCreateView and, once the venue detail response arrives, hides binding.venueLoader before handing the response to parkViewModel.setVenueDetail. The layouts are being renamed and moved so that their generated classes live under app.binding without the Fragment/Activity prefix. The venue detail binding therefore becomes VenueDetailBinding, and the loader view's id becomes loader. The fragment has to point at the new class and the new id, or it won't build.

The fix is mechanical: swap the import, the property type and the inflate call, and rename the one view reference. I keep the viewLifecycle() delegate and the inflate(inflater) call unchanged so the lifecycle behaviour stays the same. Other fragments get the same treatment. OnDemandZoneDetailInfoFragment moves from includeTopBar to topBar, ReservationConfirmFragment's text views get confirmation-prefixed ids, and ContactUsFragment and SpaceNumberFragment get their renamed bindings. Any remaining binding.* references in the rest of this fragment, and ids used by other code, still need a look against the renamed layout. Compilation is the main check. A simple UI test that loads a venue and asserts the loader is gone would confirm the id mapping.